The favorite-store onboarding screen's view model no longer lines up with the use case it depends on. The use case now exposes the suggested favorite store as a stream of view data with plain properties, and it uses `StoreSelection` for the store kind. The view model still subscribes through the old observation entry point and reads the state through getter-style calls, so the screen no longer builds. It should read from the use case's current API so the onboarding works again. The title, description, store details, buttons and close tracking must behave exactly as they do today.

Right now the view model builds a single upstream flow from `defineFavoriteStoreOnboardingUseCase.observeState()`. It derives everything from that flow: the title, the description, the store details, the define-as-favorite button, the primary button and the not-now button. Each of these is a `map` followed by `stateInWhileSubscribed` on `viewModelScope`. Every mapping reads the emitted state through calls such as `getTitle()`, `getDescription()` and `getCurrentStore()`. On the nested store it calls `getType()`, `getName()`, `getFormattedAddress()` and `getId()`. The close handler also reads the state once with `first()` to decide whether to call `trackAppClose()`.

The use case's implementation now exposes `getSuggestedFavoriteStore()`, which returns `Flow<DefineFavoriteStoreViewData>`. Inside it, `title` and `description` are computed from the detected store's `type`, which it compares against `StoreSelection`. The view model is probably calling an entry point that the use case interface no longer offers. The getter-style calls probably fail because the view data and `CurrentStore` are Kotlin types with properties, and Kotlin code can't call synthetic `getX()` accessors on Kotlin properties. I still need to confirm how `CurrentStore` in `app.store2` is declared. I'll also check whether anything else in the project calls `observeState()` on this use case.

One option is to add a thin `observeState()` back onto the use case that forwards to `getSuggestedFavoriteStore()`. That would keep two names for one stream, and the view model would still need the accessor changes anyway. Pointing `defineFavoriteStoreOnboardingFlow` straight at `getSuggestedFavoriteStore()` is simpler. Since every other flow and the close handler derive from that one property, swapping its source is enough to rewire the whole screen. The rest of the work is turning each getter call into a property read: `title`, `description`, `currentStore`, `type`, `name`, `formattedAddress`, `id`.

The semantics must not move. The title flow still starts from the translated `DEFINE_FAVORITE_STORE_ONBOARDING_TITLE` until the first emission, and the description starts from null. An UNAVAILABLE current store still yields no details, the same as no store. The define-as-favorite button shows only when a store exists and is not FAVORITE, so an UNAVAILABLE store still gets it. The not-now button hides only for FAVORITE, and a null store leaves it visible because the null type differs from FAVORITE. `defineAsFavorite` still does nothing when `id` is null. The close tracking still compares `first().currentStore?.type` against FAVORITE, and it reads from the upstream flow, not the cached state flows. Using safe calls on `currentStore` keeps the null cases identical. `mapStoreSelection` still picks `FavoriteStoreSelected` only for FAVORITE and falls back to an empty address.

One behavioural point changes underneath me. The use case combines two sources and only emits once both have emitted. It also uses `flatMapLatest` to look up a store by id. So nothing reaches the view model until both sources have emitted, and the initial values of the state flows carry the screen until then. That was already the intent, given the comment about the default title, but it is worth keeping in mind.

For tests, I want to feed a fake use case emitting view data with FAVORITE, UNAVAILABLE, a plain selection, and a null store. For each case I would assert:
- the title and description that come through
- whether details appear
- which primary button is built
- whether the define-as-favorite and not-now buttons are present

I also want one test that the initial title is the default translation before any emission. Another should check that the close handler skips `trackAppClose()` when the store is already FAVORITE and tracks it otherwise. A last one should check that clicking define-as-favorite with a null `id` neither tracks nor calls `selectStore`.